The Compose lambdas in the app still return their completion value from a local core.UnitValues singleton rather than the Kotlin standard library's Unit. Callers that expect the Kotlin Unit value can be handed the wrong object. The lambdas should return the standard Kotlin Unit everywhere, consistently.

Right now CallbackContentLambda imports core.UnitValues, and each of its three invoke branches returns UnitValues.INSTANCE. That covers case 0, which calls iconButton, case 1, which calls Screens.AppTopBar, and the default case, which also calls iconButton. The same pattern shows up across the other lambda classes: StateLambda, ViewModelFunctionRef, ContentLambda, HomeLambda and others. Some of them cache UnitValues.INSTANCE in a local before returning it. Code that compares the result against kotlin.Unit, or casts it to kotlin.Unit, probably won't match a separate singleton. I'd rather have one canonical value than keep the extra type around.

In this file the fix is simply to import kotlin.Unit and return Unit.INSTANCE in all three branches. The composable calls and flag handling stay exactly as they are. The other lambdas get the same treatment. Where a cached local exists, as in CalendarContentLambda and TrigramCellLambda, I drop it and return Unit.INSTANCE directly. Afterwards I still need to check whether anything else references core.UnitValues. A test should invoke each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.